The user head top bar carries small pieces of dead weight: an apparently redundant type cast on the stored user-info value, and a temporary variable that only renames the avatar before loading it. I want these tidied, with no behaviour change, as part of a wider cleanup.

Right now the userInfo callback casts `XnGlobalData.userInfo.currentValue` to String before handing it to `GsonUtils.fromJson`. The callback is a `GlobalDataConfig.CallBack<String>`, so the value is probably already typed as String and the cast is noise. Before I drop it I want to check the declared type. If it turns out to be nullable, the cast is the thing that throws on null today. Removing it would then let null reach Gson, which is a real change in behaviour and not just cleanup.

In the avatar observer, the else branch copies `it.avatar` into a local only to pass it to `mIvUserHead.load`. After the `it?.avatar == null` check, calling `load(it.avatar)` directly should still compile. I still need to confirm that the smart cast holds, or that `load` accepts the property's type as is.

A quick check should confirm that a null avatar still shows the default_user drawable, that a set avatar loads, and that the stored JSON still parses into XnUserInfo.